Slayer assignments can't be used at all at the moment. Any attempt to create an assigned task, read its name, master, quantity or date, count a kill toward it, check whether it is finished, cancel it, or ask whether an NPC belongs to it fails with a runtime exception. Players need a task that keeps its details and counts kills down without going below zero. It should count as complete once nothing is left, and cancelling should finish it outright. It also has to recognise which NPCs belong to it, based on what the assigning master offers under that task name.

Today every constructor and accessor on AssignedSlayerTask throws RuntimeException, so nothing that builds, saves, loads or checks a player's task can run. The class has no state to speak of. I need fields for the name, identifier, master name, quantity and date. The full constructor stores them, and the no-arg constructor leaves quantity at zero, probably so a deserialiser can populate the fields afterwards.

For the counting rules, decreaseQuantity only decrements while quantity is above zero, which keeps it from going negative. isComplete uses quantity <= 0 instead of an equality check, so a quantity loaded as zero or below still reads as done. cancel sets quantity to zero, and from then on the task reports complete. The assigned task keeps only the master's name and the task name, not a SlayerTask reference. So getSlayerTask looks the definition up through SlayerMaster.get(master) and returns the entry in that master's getTasks() whose name equals ours. I considered caching the resolved SlayerTask, but a lookup keeps the object a plain record of strings and ints that saves and reloads cleanly. The name comparison is exact and case-sensitive, while the master lookup ignores case.

Several edge cases return null rather than throwing: an unknown master, a null name, or no matching task. containsId treats a null result as "not part of this task", so a stale assignment from a renamed task matches nothing. SlayerMaster and SlayerTask also need real fields and getters, and the master list has to load from JSON for the lookup to work. Tests should cover these points: quantity stops at zero, isComplete is true after cancel, containsId is false for an unknown master or task name, and a real master's task resolves and matches its own ids.